The video recording screen breaks when setup fails. If the camera preview cannot be attached, or the recorder cannot be prepared (for example because the videos folder cannot be created), the error is only logged. The countdown still runs and recording is attempted on a recorder that is not ready. The screen should instead close as a cancelled video, with the usual cancellation message. No countdown should start once the user has left the screen. Saved videos also get garbled names: minutes appear where the month belongs and hours are on a 12-hour clock. Names should reflect the real date and time.

Today `surfaceCreated` catches the `IOException` from `mCamera.setPreviewDisplay`, releases the camera and sets `mCamera` to null. It then falls through to `mCamera.startPreview()`, which can only fail on the null. `prepareRecorder` has the same problem in a quieter form. Both `IllegalStateException` and `IOException` from `recorder.prepare()` are printed and swallowed, so the fragment carries on with an unprepared recorder. The spoken prompt plays, `startVideoTimer` counts down, and the record action ends up calling `recorder.start()` on something that cannot start.

I want a failure in either place to behave like a cancel. I'll show the existing `R.string.video_cancelled` toast and remove the fragment through the activity's support fragment manager. In `surfaceCreated` I also return right after, so nothing touches the nulled camera. I considered keeping the screen open and retrying. The code gives no route back to a working recorder, though, and the cancel message already exists for a video that did not happen, so closing is the honest outcome.

Removing the fragment does not stop the prompt that was already scheduled. The Google TTS callback and the `MediaPlayer` completion listener can fire after the screen is gone and still call `startVideoTimer`. I'll guard both with `isResumed()`, so a screen that was left, whether by this new close or by the user, starts no countdown. The MediaPlayer branch still resets and releases its player first, so the player is freed either way.

In the record click handler, the current order is: purge and cancel `video_timer`, switch the buttons, set `recording = true`, and only then call `recorder.start()`. If `start` throws, the surrounding catch runs with the UI already showing a recording in progress. I'll move `recorder.start()` to just after the timer is cancelled, before any visibility change or state flip, so a throw leaves the buttons and the flag as they were. Teardown has an ordering issue too. The camera is stopped and released before `recorder.release()`, even though the recorder was given that camera. I'll move the camera block to after the recorder is released and keep the null check, since the failed-preview path may already have cleared `mCamera`.

The file name comes from `SimpleDateFormat("yyyymmddhhmmss")`. Lowercase `mm` is minutes, not month, and `hh` is the 12-hour clock, so names neither sort nor read as times. The correct pattern is `yyyyMMddHHmmss`. The picture fragment builds its name the same way and needs the same fix. That fragment has matching gaps to close: a null-camera guard in `surfaceChanged` and `surfaceDestroyed`, an `isAdded()` guard before its countdown, a release of the shutter-sound player on completion, and a file stream closed in a finally block.

For tests, I'd use Robolectric with a back camera and a high-quality `CamcorderProfile` registered. Putting a plain file where the `bipit_videos` folder belongs should make prepare fail. A test should pin that the latest toast is the cancellation text and that the fragment is gone, and a shadow camera that refuses the preview display should cover the `surfaceCreated` path. For pictures, a file in place of `bipit_pictures` should produce the "not saved" toast. After deleting it, the saved name should parse back with `yyyyMMddHHmmss` to a time between the second before the capture and now.